The lifecycle hooks on BaseActivity and BaseFragment have numbered names: initParam1, initWidget2, initListener3 and initWidgetStatus4. The numbers are meaningless, make subclasses awkward to read and write, and give no help with order. The hooks should have plain descriptive names, with the call order and the subclass behaviour left unchanged.

The base classes call their hooks in a fixed order. BaseActivity calls initActionBar, then params, widgets, listeners and status. BaseFragment's initView runs the same sequence without the action-bar step. All the base hooks are empty. The numeric suffixes only repeat that order, and the order is already documented in the comment next to the calls. So I drop the digits: initParam, initWidget, initListener, initWidgetStatus. I keep the call sequence as it is, because subclasses rely on it. BeiWordActivity indexes wordBeans in initParam, and ArticleDetailActivity's initWidget reads articleBean, which initParam has loaded. Widgets also have to exist before listeners attach.

Both base classes and every override must be renamed together. Kotlin overrides of a method that no longer exists fail to compile, so the compiler will catch any miss among the declared overrides. That covers BeiWordActivity, ArticleDetailActivity, ArticleListActivity, ArticleListFragment and RecommendArticleFragment, plus other subclasses that probably exist. I still need to check any call site that invokes a hook directly. I also need to check that no subclass already declares an unrelated initWidget or initListener, because that would now turn into an override by accident. A test should confirm that the hooks still fire once each, in the same order.